The sync code still talks to the old model API, while the rest of the sync path (the sync task, for example) already uses the renamed disc and movie models. The renamed fields cover poster lists, default flag, priority, poster identifier, country and language codes, parser results, cast limiting and item lookup. The sync manager needs to work against the current models again, with the same behaviour for choosing and downloading movie posters and loading discs and movies. Disc cover download should follow the new cover structure, which holds one image per size.

Right now the sync manager is written against the previous model surface. It imports Disc and parses responses with getParsed(). It reads movie.posters and picks a poster by isDefault and priority. It stores the choice in posterId, trims the cast with limitTo, and sends country.mInnerName and language.mCode to the server. It also calls ItemDatabase.getDiscTitle and getMovie before loading. The sync task beside it already uses images2, result, displayName, code and settingsLanguage, so these two files disagree. This one has to be brought in line with the renamed models.

Most of the work is one-for-one renaming, and I want to keep the logic of each function exactly as it is. In downloadMissingCover, the thumbnail-versus-big-thumbnail choice by screen density stays. So does the fallback to AppSettings.coverSize and the final search from full size down to thumb. Only the list becomes movie.images2. In loadMovie, the poster choice keeps the same shape. A user-selected poster wins at once. Otherwise the strict greater-than on rating keeps the earlier poster on ties, and the first poster is the fallback when nothing beats Int.MIN_VALUE. I am treating isUserSelected as the new name for the default flag and rating as the new name for priority. Both probably need a quick look to confirm they mean the same thing and not merely have a similar type. The stored value moves to posterHash, still with NO_POSTER for an empty id. The inherited-cover request now takes movie.settingsLanguage.code.

The item lookups before each load become ItemDatabase.lookupItem(itemId). As before, the return value is ignored. I keep the call because the old code made it, but whether it still has any needed side effect deserves a look. I also need to check that country.displayName is the same string the server got from mInnerName. The name suggests a UI label, and a wrong value here would break the request without any compile error.

getDiscCoverError is the one real structural change. The old cover set kept, per size, an image with separate front and back URLs, and the function downloaded the front and then the back. The new disc exposes cover.coversByType, keyed by size, and each entry has a single source URL. That single image is the front cover, so the function now checks hasSourceUrl, builds the FRONT path, and skips the download if the file exists. It maps download results to the same localized messages as before. Back covers are no longer fetched here because the structure no longer carries them. A missing entry for the size, or an entry without a source URL, returns null. I could have kept a loop over sides, but with only one URL per entry that loop would be dead code.

One comment in the inherited-cover branch still says posterId. I will reword it to posterHash so it does not mislead. Other callers of getDiscCoverError and anything that expects back-cover files on disk still need checking, since those files will stop appearing after a disc sync.

Tests should pin down several things. For poster selection: a user-selected poster wins even after a higher-rated one, ties go to the earlier poster, and the fallback is the first poster. For downloadMissingCover, the fallback order should run file, then medium, then big thumb, then thumb. For getDiscCoverError, check that it returns null with no entry or no URL, that it does not download when the front file exists, that it writes only the front path, and that each download failure maps to its message.